Many view lookups across the app still cast the result of findViewById explicitly, for example to TextInputEditText or TextInputLayout. These casts are redundant, add noise, and draw lint warnings. They should go everywhere, including this adapter's view holder, without changing behaviour.

In this RecyclerView adapter's MyViewHolder constructor, ed_position, til_position, til_starttime and ed_starttime are assigned through explicit casts on view.findViewById. Right beside them, ll_remove and iv_remove are assigned without casts, so the style is already mixed within a few lines. With a compile SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. That is probably true here, since the uncast lines compile against typed fields. I'm dropping the casts and keeping the target field types, which should keep types and runtime behaviour the same.

A larger rewrite such as view binding would be the more thorough cleanup, but it touches layouts and far more code than this calls for. The same mechanical edit applies to the other adapters, activities and fragments. The only risk is a field whose declared type differs from its widget's type in the XML, but casting to the field's type already existed, so any such mismatch would fail the same way. No test needs to pin anything beyond the project compiling and the screens inflating as before.